The invitation search screen misbehaves in several ways. A failed or non-"ok" search wipes out the results already on screen. After one search has been paged through, a new search keeps paging from the old page number instead of starting again. Pulling up to load more before anything has been searched sends a request with no search term. The search broadcast receiver stays registered after the fragment's view is gone, and responses that arrive after the fragment has left still run. Results should be kept until good data replaces them, and paging should restart with each search.

Right now the `data` method clears `circleList` as soon as a "refresh" or "default" request goes out, before anything comes back. If the request errors, or the server answers with a status other than "ok", the user is left with an empty list and nothing to replace it. The adapter's backing list can also change while no notify has happened yet. I want the old results to stay until a good response arrives. So I'll clear inside `onResponse`, only when `status` equals "ok", just before the loop that refills the list from the "list" array. A failed refresh then leaves the current page as it was.

Paging is the second problem. The field comment says `paging` starts at 2 because the first page is fetched without a page segment, and each load moves it on by one. But nothing resets it when a new search or refresh succeeds. After loading a few pages for one keyword, the next keyword's first load-more would ask for page 4 or 5. I'll set `paging = 2` on the successful refresh/default path, where the handler gets message 3. That path is probably the one that runs after the first page is replaced. The next load then asks for page 2 again. I'll also update the field comment so it says a new search resets it.

The load-more callback builds `Const.FindUrl + "/key_content/" + name + "/page/" + paging` without checking anything. Before any search broadcast arrives, `name` is null, so the URL would contain the literal text "null". `mFindAdapter` may also not exist yet. I'll wrap that call so it only runs when both `name` and `mFindAdapter` are non-null. `stopLoadMore` must still run either way, or the spinner would hang.

Lifecycle comes next. The `BroadcastReceiver` is created as a local variable and registered with `LocalBroadcastManager`, but nothing ever unregisters it. Each time the view is recreated, another receiver is added, and the old ones keep firing against a dead view. I'll turn it into a field, `mReceiver`, and unregister it in `onDestroyView` before calling super. That pairs it with `onCreateView`, which is where registration probably happens. Similarly, an OkHttp response can arrive after the fragment has detached. So `onResponse` will return early when `getActivity()` is null, before it parses or touches the list and handler. I considered putting that check only around the UI updates. Returning early is simpler, and nothing in that callback is useful once the fragment is gone.

A test should check a few things. An "ok" refresh replaces the list, while an error or non-"ok" refresh leaves it unchanged. After several loads, a new search sets the next load back to page 2. Load-more before any search sends no request but still stops the load-more indicator. Once the view is destroyed, the receiver no longer receives the search action. A response that arrives after detach should not crash or change state.